The photo viewer has several faults. After rotating the screen it comes back with no pages. A recording result for a page the user has already swiped away from still changes the recording bar. With body shows at the front, deleting a photo removes the wrong one. The like button shows the liked icon when unliked and the reverse. Pages that leave the pager are never taken out, so views pile up while paging. The viewer should survive rotation, delete the photo on screen, show the right like state, and stay light when paging.

Right now mergeLists() copies bodyShowsCache, photosCache and urlsCache into the instance lists and then sets each static field to null, so that a rebuild after a delete does not add them twice. The catch is that an activity recreated after a rotation is a new instance with empty lists. When it calls mergeLists() the caches are already null, so it builds zero pages. Nulling the statics does two jobs: it stops the double add, and it makes the read happen only once per process rather than once per instance. I only want the first job. So I will keep the statics as they are and add a per-instance boolean, cachesRead, that guards the three addAll calls and is set after the first pass. A rebuild in the same instance skips the caches, and a fresh instance reads them again. The statics are probably overwritten by create() on the next real launch, but that is worth checking. pendingIndex is still reset to 0 after it is read, and the doc comment has to say that alongside the new keep-the-caches behaviour.

deletePhoto(position) receives the pager position but indexes photos with it directly. Going by the layout the comment describes, the pages run body shows first, then photos, then extra URLs. So the photo for a page sits at position minus bodyShows.size(). Today, with two body shows, tapping delete on the first photo page picks photos.get(2), which is the wrong photo or out of bounds. I will subtract the body-show count at the lookup and leave the rest of the method alone. The doc comment will say the argument is a pager position.

The recording download keeps the position it was started for, but both callbacks touch the shared bar without checking where the user is now. A slow failure can hide the bar for the page now on screen, and a slow success can write a duration for the wrong recording. I will compare viewPager.getCurrentItem() with that position in onFailure and again inside the runOnUiThread runnable before doing anything. A stale result is then dropped rather than queued. Reading the pager from onFailure depends on which thread ServerClient uses for that callback, and that still needs a look.

showUnliked() sets likedColorRes and showLiked() sets unlikedColorRes, while the text colours are correct. Swapping the two image resources fixes the mismatch. There is no reason to touch the callers.

destroyItem in this adapter is empty, so every page the pager drops stays in the container. By the adapter's own scheme the key object is the page URL, which is also set as the view's tag. So container.findViewWithTag(object) finds the view to remove. If two pages ever share a URL, the lookup could find the wrong view. I think that is unlikely, but it is the edge case to keep in mind. The companion viewer, PhotoViewActivity, has the same empty destroyItem. There the key object is the view itself, so it just removes (View) object. Its crop click also needs a guard for an empty adapter, because getPath on current item 0 would otherwise fail with no pages.

For tests, the companion gets a Robolectric check that destroyItem empties a container holding one page. For this activity, tests should pin down a few things. A destroyed page leaves the container. Deleting the first photo page with body shows present targets photos.get(0). The unliked state shows unlikedColorRes. A second instance created after the first has called mergeLists() still builds the full page count from the caches.